The toast messages for the install prompt and the "not applied" state pass a raw 3000 as the duration. Toast only expects its short or long duration values, so a millisecond count is wrong. Both messages should use the proper long-duration setting and keep showing long enough to be read.

Right now showInstallPrompt and the else branch that shows notAppliedMessage both call Toast.makeText with 3000 as the third argument. Whoever wrote it probably took that to mean three seconds. Toast doesn't treat the value as milliseconds, though. It expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and any other int is treated as the short duration. Lint may also flag the raw value. Since 3000 was clearly meant as "show for a while", Toast.LENGTH_LONG is the closest intended meaning, so I'll use it in both places rather than LENGTH_SHORT.

The message strings, button text, backgrounds, tags and colours all stay as they are. Only the duration argument changes. Other Toast calls in the project may pass raw numbers too and still need a look. This is hard to unit test in a meaningful way. A manual check that both messages appear and stay on screen for the long duration is enough.